The phone UI tests carry leftover debugging code in their shared helper file. One helper prints the whole view tree to stdout. Another renders the activity to a PNG under a hard-coded /tmp folder, and it only works with native graphics mode turned on. The file also defines its own polling wait, which the statistics, timeline and timer-statistics tests call. I want the debugging aids gone and every test to wait through one common helper in the phone test package, so the suite writes no stray files, prints no noise, and keeps a single way to wait.

Right now `waitUntil` in this helper file polls a condition. It calls `idle(1)` between checks and fails with "condition not reached" once 30 seconds of wall-clock time have passed. Next to it sit `dump`, which walks the visible view hierarchy and prints ids, texts and sizes, and `snap`, which draws the decor view into a bitmap and writes it to a fixed /tmp path. Those two only served to poke at layouts by hand. `snap` also depends on the directory existing, and TimelineTest enables `GraphicsMode.NATIVE` only so that drawing works.

I'll drop `waitUntil`, `dump` and `snap` from this file. `seededTimers` will wait through `idleUntil` from `com.beldevia.ticktime.phone`, the package `idle` and `koin` already come from. The waiting logic should live beside `idle`, not in one test file that the others lean on. I still need to check that `idleUntil` keeps a timeout and a clear failure message, so a broken condition fails loudly and does not hang. The seeding wait needs that because first-start seeding runs in the background.

Several other files change with this. TimelineTest loses its `snap` calls and the native graphics annotation, and switches to `idleUntil`. StatisticsTest switches as well. TimerStatisticsTest loses its `println` and `dumpF` fragment dump. It also stops clicking row 0 blindly: it finds the row whose timer name is "Work" and clicks that. It then waits until the timer statistics view exists and has labels, instead of using a fixed `idle(20)` followed by two separate waits. That makes the test independent of row order. It also reads the date with `first()` rather than `single()`. Anything else that used `dump`, `snap` or `waitUntil` must be found and updated, or it will stop compiling.

No behaviour under test changes, so the existing assertions are the check. The statistics, timeline and timer-statistics suites should pass unchanged in what they assert, with nothing written under /tmp and no debug output. A condition that is never met should still end in a failure, not an endless loop.